Work started in the background by one Robolectric test class can still be running after that test ends, so it can spill into the next test and leave shared state behind. Every test class in the suite should end with no background work still running, so that tests stay independent and their results can be relied on.

Today SpecifiedDaysTest and the other Robolectric test classes, such as MainScreenTest, SkipTest and PlaylistEditorTest, have no teardown. Whatever background work a test starts, through the app's executor or tasks posted off the main thread, is left to run on after the test's assertions. Robolectric resets the application between tests, but a job still in flight probably writes preferences or touches the next test's environment. That makes failures depend on the order the tests run in.

BackgroundWork.finish() is the single point that drains or stops that work, so I call it from an @After method in each class. I prefer that to per-test waits scattered through the bodies, and to a shared base class, which would change every class's hierarchy. Each class needs the org.junit.After import. The finish call has to cope with being called when nothing was started. A check is that a test leaving a job pending no longer affects the test that follows.